The main screen's activity no longer builds. It imports screens, the content contract, the settings screen and the swipe listener from packages where they no longer live. It also calls library methods by short names that the loader, action bar and permission classes do not have. The two permission callbacks it overrides do not match the callback interface either. It should compile against the current package layout and the real library APIs, and behave as before: same tabs, swipe navigation, book and menu destinations, saved preferences and permission dialog. Until then the app cannot be built.

Right now the main activity mixes two worlds. Its imports point at BookActivity, NotesActivity and FavoritesActivity under an activities package, at BooksContract and SettingsActivity under common, and at OnSwipeTouchListener under utils. Those are not where the neighbouring screens look for them. MarkedVersesActivity and FavoritesActivity now take their content URIs and settings screen from BibleContentProvider and SettingsActivity in the components package. The notes screen is KilledSusten in the mistrewejvo package, and favourites live in the ui package. On top of that, the body calls methods named c, e, u, w, b and d on LoaderManager, ActionBar and PermissionRequest.Builder, and it marks methods named c and q with @Override. None of those exist on the real types, so the file fails to compile.

The cause is simply that these references drifted from the real names. The names themselves are unclear, but what each call does is plain from where it sits. The first loader call in onCreate is initLoader, and the calls inside the tab click handlers, which are commented as refreshing the adapter, are restartLoader. The two toggles around setCustomView are setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true), the same pair MarkedVersesActivity uses. The builder chain is setRationale, setPositiveButtonText, setNegativeButtonText and setTheme. The two overrides have to be onPermissionsDenied and onPermissionsGranted, or the EasyPermissions callbacks are never implemented.

I could keep the short names and add adapter shims that forward to the real ones, but that hides intent and adds a layer nobody needs. The sibling activities are already moving to the real API names. So I will rename the calls in place and point the imports at the current packages. Book taps open ChaptersActivity, and both the Notes menu item and the "Notes" shortcut case open KilledSusten. The swipe listener comes from util.SwipeTouchListener. The App class becomes AppState: the saved "xbkmnrEnoug" preference is now stored in AppState.savedSetting, which is the same field MarkedVersesActivity writes, and the enabled check goes through AppState.isEnabled(). I move ChapterActivity to the activity package and keep VerseActivity and RemoveAdsActivity from activities as they are, though I still need to confirm each class really sits where it is imported.

One subtle edge case is tab navigation. navigateTab compares currentTabUri to the provider's booksUri, booksOldUri and booksNewUri with reference equality, not equals. That only works if every assignment and every comparison goes through the same provider. So I switch all of them, in onCreateLoader's fallback, selectTab and both navigateTab branches, to BibleContentProvider.getInstance(). I also update the comment that names the source of the three fields. If getInstance returned fresh Uri objects on each call, swiping would silently do nothing, so I will check that it hands back stable fields.

Nothing else in the logic changes. The request id stays 112 everywhere. The offset arithmetic in selectTab for lastBook and bookCount is untouched. The rationale still uses the same string and style resources. The extras passed to the book screen ("Book", "BookName", "twoundOtvhm") stay the same, so ChaptersActivity needs to read those keys, which is worth a look.

For tests, I would check a few things. Launching shows the last-selected tab and its books. Tapping each tab, and swiping left and right, cycles through all three tabs in the documented order and reloads the grid. Tapping a book opens the chapters screen with the expected extras. The Notes entries reach the notes screen. Denying the notification permission shows the rationale dialog with the right texts and theme, and does not crash.